If the voice verification dialog is dismissed while a recording is in progress, the recording keeps running and the progress indicator is never reset. When that recording later completes successfully, verification still starts even though the dialog is gone. Closing the dialog mid-recording should end the recording and never start verification.

The dismiss listener in VoiceVerifyDialog already unmutes streams via KtvManager and clears timeoutHandler so no polls fire after the dialog is gone. It does nothing about an active recording, though. AudioRecorder is a singleton, so it keeps recording past the dialog's lifetime. Its onRecordFinished callback then calls startVerification whenever success is true, whatever state the dialog is in. I am fixing this in two places. On dismiss, if recordLayout is visible, which I take as the sign that a recording is active, I reset recordProgress and stop AudioRecorder. In the callback, I also require isShowing() before calling startVerification.

I want both changes. Stopping the recorder is probably not enough on its own, because stop() may still report a successful finish, so the callback check is needed too. AuditionDialog has the same flaw with stopLayout and VoiceRecorder, and I am applying the same fix there. A test should dismiss the dialog mid-recording and confirm the recorder stops and no verification starts.